The task-history screen sometimes stays in its loading or refreshing state after a load finishes. When a page comes back short and a follow-up fetch starts, rows already received are not shown in the list. Loading should always end, and received rows should appear right away.

In the first callback, after `initTaskAdapter` runs on the returned data, `setLoadDataEnd` is never called, so the loading indicator probably stays visible. In the homework-list `onSuccess`, `doNetWorkData` runs before `setLoadDataEnd`. Inside that processing, the branch that lowers `mLastHomeWorkEnd` by 1000, clears `mLastHomeWorkId` and calls `loadWorkData(WORK_LIMIT - datas.size())` returns early. It adds `datas` to `mDataList` without notifying `mTabTaskAdapter`, and the comment relies on the follow-up call to notify later. If that call fails or returns nothing, those rows never show.

My fix is to call `setLoadDataEnd` at the end of the first callback. In `onSuccess` I will call it before `doNetWorkData`, so a nested `loadWorkData` can start its own loading cycle without the outer end state overriding it afterward. I will also notify `mTabTaskAdapter` right after `addAll` and update the comment. A test should check that loading ends after each response, and that partial rows are visible even when the follow-up fetch fails.